The view binding fields for the "Mine" screen are named by position: firstImage, secondImage, firstText through fifthText. Reading MineFragment, you can't tell which view is the avatar, which is the settings button, or which text shows the user ID, the name or the VIP status. That makes mistakes easy, and several same-typed views could be swapped without anyone noticing. The same problem exists in the settings, login and VIP screens. The fields should carry names that say what each view is for. Behaviour on screen must stay exactly the same.

Right now MineFragment wires its header through anonymous positional names. A MineSettingClickListener goes on secondImage, a PopupClickListener on firstImage, and Glide loads the circular-cropped avatar into firstImage as well. In the refresh logic, thirdText holds the open ID and is hidden when the name is empty. fourthText holds the display name. firstText carries the VIP status, either the permanent-member message or the member_time string with the last eight characters trimmed when the time is longer than eight. fifthText is the VIP action text, hidden for super VIPs and otherwise cleared and shown. None of that can be read from the names. The binding constructor already warns that its two ImageViews and five TextViews can be swapped without the compiler noticing.

From how each view is used, I'm renaming the fields. firstImage becomes ivAvatar and secondImage becomes ivSetting. firstText becomes tvVipState, secondText becomes tvMyVoice, thirdText becomes tvUserId, fourthText becomes tvName and fifthText becomes tvVipAction. I'm doing a straight rename rather than adding helper accessors or wrapping the binding. Aliases would leave the positional names in place and keep the confusion. I'll rename the fields, the constructor parameters and the assignments in the binding class so they still match in order. secondText isn't used in this fragment, but it gets renamed too so the binding is consistent. headerLayout, vipHint, tabLayout and viewPager already have meaningful names and stay as they are.

The same treatment applies to the other screens that use positional names. In SettingActivity the rows become rlAbout, rlPermission, rlReset, rlFeedback, rlService, rlAgreement and rlPrivacy, and the text views become tvCancelAccount and tvLogout. In LoginActivity they become llWechatLogin, llQqLogin, tvLogin, tvAgreement and tvPrivate. In VipActivity they include tvOpen, ivAlipay, ivBack and ivWxpay, and the comment there that names the view has to be updated. Every listener, visibility call and Glide target must keep pointing at the same view it did before. The risk is one field getting the wrong new name, not a logic change.

This should compile to identical behaviour, so the check is mostly a build plus a manual pass through each screen. A test should confirm four things. The avatar click opens the popup and the settings image opens settings. The user ID hides when there is no name. The VIP state and action texts follow the same rules as before for super VIP, timed VIP and non-VIP users. The logout and cancel-account rows show or go invisible according to whether the user is logged in.